On the recharge verification screen, the "send code" button can be tapped again while a code request is still in flight. Repeated taps send duplicate SMS requests. The button should stay unusable until the request finishes, and become usable again if sending fails.

Right now the click path builds the request with smsType "12" and calls HttpClient.getInstance().sendCode right away. Nothing stops a second tap before the response arrives. On success the code posts a delayed message to the handler with a 1000 ms delay, probably to run a countdown, and shows "发送验证码成功". Between the tap and that response, though, codeBtn stays live, so impatient users can fire several sends.

I'll disable codeBtn just before calling sendCode. On a non-success result and in onError I'll enable it again, so the user can retry after a failure. The success branch is left alone, because the countdown logic probably already handles the button state and re-enables it when the count ends. That still needs a look. A test should check three things: the button is disabled while the request is pending, it is re-enabled after both the error path and the failure-message path, and a second tap during the request sends nothing.